The school details screen misbehaves around its background request. When it is shown from the cache, it still reacts to other screens' result broadcasts and can crash. If the reply arrives while the screen is paused, the progress dialog stays up forever. A reply that cannot be parsed gives no feedback at all. The screen should ignore replies it never asked for, pick up missed replies on return, and tell the user when the server reply is unusable.

Right now schoolDetails registers its CUSTOM_INTENT receiver in onResume, and probably unregisters it in onPause. The receiver dismisses the dialog and then reads the result from mysign. On the cached path, the list is built from array_list and no request is sent, so mysign stays null. The comment already warns that a broadcast arriving then would fail. Because the action string is shared with other screens, their replies reach this receiver too. The fix is an early return when mysign is null, and I'll update that comment to match. A reply that lands while paused is simply lost, so the progress dialog never goes away. A JSONException is swallowed silently, and showList then runs with whatever was collected.

I'd rather not add a sticky broadcast or keep the receiver registered across the pause. The task object already knows whether it has finished. So in onResume, after registering, I check whether the dialog is still showing and mysign's status is FINISHED. If so, I call onReceive myself with an empty Intent, because the receiver reads from mysign and not from the intent. The dialog condition keeps this from running twice, since a handled reply has already dismissed it. The JSON catch will show an "Error Connecting Server" toast. The other screens (mycal, impdays, answer_discussion, write_to_us) need the same resume check and toast.

Tests should cover three cases: a broadcast on the cached path does nothing, a reply during a pause gets handled on resume, and malformed JSON shows the toast.